A form rule with an "is not" condition gives the wrong answer when the field it checks has no value yet. An unset field fails "is not", while "not contains" and the other negative conditions treat an unset field as passing. Rules that should fire on a fresh add-request form, where the field is still empty, stay off. "Is not" should hold for an unset value, the same as the other negative conditions, and a test should cover it.

In RequestFafrUtil, the "is not" branch checks every value against the current one with values.all when a value is present. When the value is null it returns false. The comment there says outright that this differs from "not contains" and the fallback branch, which give true for an unset value. There is no good reason for the split. Logically, "this field is not X" is satisfied when the field holds nothing, and the neighbouring negative conditions already follow that rule. So I am changing only the null case to return true and rewriting the comment to say it now matches the others. The set-value path stays exactly as it is. I considered the reverse, making the other negative conditions return false, but that would change far more rule outcomes and would contradict the meaning of a negation.

The test needs to pin down the unset case through real form state, not a hand-built value. I seed a request with the subject "Printer jam", then open a freshly loaded add-request form whose subject is still empty. I build a Criteria with "is not", the field "subject", "AND", and a JsonArray holding "Printer jam". I then assert that RequestFafrUtil.evaluateStringCriteria on the form's addRequestViewModel returns true, passing true for the final flag. Before the fix, this path should evaluate to false.